The offline card screen and the other authentication screens reach stored preferences, form validation and screen navigation through different, overlapping names. Some read the stored user id through a static holder, some through an injected holder, and this screen through a lazy provider with its own verbs. Validation goes through a generic "host" object. This makes the login flows hard to read and easy to get subtly wrong. All of these screens should use one consistent accessor vocabulary. Login, reactivation, the forgot-password screen and the about screen must behave exactly as they do today.

This fragment already goes through `lazyProvider` for stored values, but with a loose generic vocabulary. `get("userIdBase36", "")` fills the id on the offline card list request, on both login request builders and on the two-factor approve-status request. `put` writes `ProfilePictureLastUpdateDate` and blanks the user id after the maintenance/certificate failure. `delete` drops the cached profile-management response and, on the SMS-login fallback, the user id itself. Validation runs through `host.validate` and `host.registerAdapter`, and navigation through `openScreen`. Sibling screens read the same `userIdBase36` key through `PreferencesHolder.getString` or an injected `preferencesHolder`, each with its own method names.

The problem is inconsistency, not a wrong result. Three spellings for "read the stored user id" across the login screens make it hard to confirm they all touch the same key with the same default. `host` says nothing about what the object does. I want every authentication screen on one typed storage accessor: `getString`, `putString` and `remove` on `lazyProvider`. Validation should go through a field named `validator`, and screens should open through `showScreen`. The sibling fragments move to the same names, and their interactor launches line up on `execute` and `executeByTypeWithCallback`.

I could add typed wrappers inside this fragment and leave the shared code alone, but that keeps the split the change is meant to remove. Pointing everything at the static holder would undo the injected provider this screen already uses. So I rename the call sites to the shared accessor. The base classes probably already expose `validator`, `showScreen` and the typed provider methods. I still need to confirm that in `AbstractCardListFragment` and its parents before relying on it.

Behavior has to stay exactly the same. Every read keeps the `""` default, so an absent id still sends an empty `userIdBase36` and the offline list request still goes out with it. In `saveSession` the stored id is read after `setUserIdBase36` has updated the session, so the comparison still sets the previously persisted id against the new one. The profile-management cache is removed only when they differ. The maintenance path keeps writing an empty string rather than removing the key, while the SMS-login fallback keeps removing it. I keep that asymmetry as it is. The non-short-circuit `&` with `captcha.validate()` in `login()` stays, so both sets of messages still appear.

Beyond this file, the other authentication fragments need the same renames: the Ziraat Onay login, second-login SMS, PIN-change and security-agreement steps. Any remaining callers of the old `get`/`put`/`delete`, `openScreen` or `host` names elsewhere will probably fail to compile until they move too. Keeping the `ZiraatInputForm` adapter registration in `setupViews` matters, because the `@NotEmpty` rule on `inputPassword` depends on it.

A test should show that, with no stored id, the login, approve-status and offline-list requests carry an empty `userIdBase36`. Logging in as a different user should clear `locale_storage_profile_management_response`, and the same user should keep it. A non-null `profilePictureLastUpdateDate` should be stored as its string form. The SMS-login fallback should leave no stored user id. Submitting an empty password should still be rejected by the validator. Forgot-password should open `OnlinePinTxnActivity`, and the about menu item should open `AboutApplicationActivity`.